In the built-in tools screen, the bookmark entry points at an activity class that is not the real bookmark screen, so choosing it does not open bookmarks. The screen also needs its list behaviour in place. Rows should show each tool's label, sorted by label. Tapping a row should open that tool. When the screen is opened to pick a tool (apk mode), tapping a row should instead return the tool's label and class name to the caller and close. The back button should close the screen, and the list should repaint when it is told to refresh.

The activity keeps the class names of its built-in tools in static strings. Each tool is stored with that class name in the package-name field of its `AppInfo`. `bookmarkActivity` currently holds `com.calnonor.qlauncher.subactivity.BookMarkActivity`, but the bookmark screen is `BookMarkMain` in the same subactivity package. So the bookmark row resolves to the wrong class when it is started. The fix is to point the constant at `BookMarkMain`. I still need to check that `BookMarkMain` is declared in the manifest under that exact name. The rest of the activity probably also relies on an adapter, click listeners, a handler and a comparator that it does not yet have, so I'm adding those to the class.

I'm writing these as static nested classes that take the `AppRuyiMain` explicitly, rather than as anonymous inner classes. That makes each one's dependency on the activity visible. It also lets the handler be constructed on a `Looper` the caller supplies. The adapter extends `ArrayAdapter` over the `ruyi_app_row` layout and sets the row label from `AppInfo.label`. Its `checkable` argument is accepted but not used for now. The handler's only job is to call `notifyDataSetChanged`, because the list itself is built on the main thread. It checks `adapter` for null, so a message that arrives before the adapter is set does not crash. The comparator sorts by `Collator.getInstance()` instead of plain string comparison, so labels follow the device locale's ordering and not raw code points.

The item click listener reads `appList.get(position)`, so `appList` has to be in the same order as the adapter's data. Otherwise a tap opens a different tool than the row shows. It branches on `apkMode`. In apk mode it puts `info.label` under `extraName` and `info.packageName` under `extraPackageName`, sets `RESULT_OK` and finishes. Otherwise it builds an intent with `setClassName(activity, info.packageName)`, using the class name stored there. It then goes through `AppInitializer2.start` instead of calling `startActivity` directly. I should confirm that helper's behaviour matches how the other tools are launched. The back listener just finishes the activity.

A test should pin down a few things. Tapping the bookmark row in normal mode starts an intent whose component class is `com.calnonor.qlauncher.subactivity.BookMarkMain`. In apk mode, the result is `RESULT_OK`, carries the tapped row's label and class name under the two extra keys, and the activity finishes. Rows appear sorted by label, and each row's text matches its `AppInfo.label`. Sending a message to the handler before the adapter exists must not throw.